The expense query's date range is returned as an opaque two-value holder called z53. Its halves are read through cryptic fields f and g, and callers have to cast them back to LocalDate. The same holder also appears in the list-card picker and in the phone storage and Wi-Fi readers. All of these should return the standard Kotlin pair, so that the first and last day read as first and second and the code becomes legible. The dates the query computes must stay exactly as they are.

Today bornes in RequeteDepenses switches on the period and builds a z53 of two LocalDate values for each case. AUJOURDHUI gives today twice. SEMAINE runs from the ISO Monday up to today. MOIS and MOIS_DERNIER use lengthOfMonth, ANNEE uses lengthOfYear, and MOIS_NOMME builds the named month with the previous-year rule. The arithmetic is sound. The problem is only the container. z53 is an unclear type whose components are read as f and g, and nothing in those names says which is the start and which is the end. The class header comment and the method comment also describe the result as held in z53.

I want kotlin.Pair here. It is the type the rest of the Kotlin code would naturally reach for, its getFirst and getSecond accessors document the order, and Kotlin callers get first and second directly. Other options exist: a dedicated range class, or keeping z53 and adding helpers. A new class would ripple further than I need, and z53 would keep the opacity. The signature becomes Pair<LocalDate, LocalDate>. Inside each switch branch I swap the constructor and leave the date expressions alone. The local variable stays raw, as it was with z53, which matches the existing style. The comments and the import change with it.

Other callers have to move in step, because they consume the return type directly. In QuestionsDepenses the period filter reads bornes.f and bornes.g and passes them to StatsDepenses.entre. Those reads become getFirst and getSecond with the same LocalDate casts. I believe that file still imports z53 after this. If nothing else there uses it, the import should probably be dropped, and I need to check. ListesCarte.choix builds these holders for the card picker, and FeuilleReglageCarte reads option.f and option.g. UsageTel.stockage and wifi return them as well, and the phone-state reader uses s.f and s.g. These all switch to Pair together. I still need to search for any remaining users of z53 before I consider the type gone from these paths.

The edge cases are the ones the comments already call out, and they must survive untouched. On a Sunday, SEMAINE goes back six days and ends today. MOIS_DERNIER from January lands in the previous December, and from a 31st it clamps. Month and year lengths account for leap years. MOIS_NOMME still tests the raw mois while building the date with on.m(this.mois, 1, 12). Because I only change the container, the risk is limited to swapping the order of the halves, so the order has to stay start first and end second.

A test should call bornes for each period with fixed dates and assert first and second. The dates to use are a Sunday, a January date, a 31st, a leap-year February, and a named month later than the current one. It should also check that the expense filtering in QuestionsDepenses still includes both boundary days.